The merchant signing endpoints need two fixes. The contact mobile check only accepts numbers whose second digit is 3, 4, 5, 7 or 8, so valid numbers starting with 16x, 19x and similar are rejected. The second submit path also saves a merchant without validating the submitted ID-card details first.

In the first handler, after the bindingResult check, getContactMobile() is matched against "[1][34578]\\d{9}$". That character class excludes 6 and 9, so numbers in newer prefix ranges fail with "手机号格式不正确". Widening the second digit to the range 3–9 fixes this. The pattern still requires a leading 1 and ten more digits. I could enumerate specific prefixes instead, but carrier allocations keep expanding, and a range is simpler to maintain.

The later handler goes straight from the bindingResult check to converting the request into SaveMerchantSignedCondition and calling saveMerchantSigned. I'll call the existing checkSubmitIdCard(request) before the conversion, so bad ID data throws before anything is persisted. I still need to confirm that checkSubmitIdCard accepts this request type and throws BaseException like the other checks. Tests should cover numbers with second digits 6 and 9 being accepted, 1 and 2 being rejected, wrong lengths being rejected, and an invalid ID card stopping the save.